When the selected frame is the first or last of the list, the picker does not return it in the first batch. Instead it starts from the middle of the list. The selected frame should always come first, wherever it sits, so the frame the user picked is loaded before any other.

Right now `splitAround` checks whether the chosen index is 0 or `indices.size() - 1`. If it is, it swaps in `indices.size() / 2`. So a selected frame at either end is thrown away and the middle frame becomes the pivot. The test I want selects frames 1 and 7 of seven and expects that frame at the head of the first batch. That fails today. I'm dropping the end-position override. The earlier fallback to the middle stays, since it probably covers an index that is missing or out of range.

Once a pivot can sit at an end, one of the two partitions can be empty. For the end index, `partition.right` is empty. I will only add it to the `SegmentQueue` when it has elements. I'm not sure how an empty segment would behave in the queue, so I'm keeping it out. For the same reason, `nextBatch` should treat an empty `reserved` list as if nothing were reserved. Otherwise it could hand back an empty batch. The existing every-frame-once test should still pass for selections 1, 8 and 15, with and without prepare.